The banking screen has a few local variable names that misdescribe what they hold, which makes the rate and EMI logic harder to read and review. In the seek bar callback, the progress value is called `i`, and the index of the first space in the label is called `lastSpaceIndex`. In the EMI calculation, the value (1 + r)^n is called `percent`. I want these names to say what the values actually are. Nothing about what the screen displays or computes should change. Later readers should not be misled by the names.

In the seek bar's `onProgressChanged`, the progress argument is named `i` and divided by 100.0 to give `mortgageRate`. The code then takes the `mortgage_interest_rate` string and finds `indexOf(" ")`, which is the first space, but stores it in `lastSpaceIndex`. The comment above it already says that only the text before the first space is kept. So the name contradicts both the call and the comment. Someone reading quickly might "fix" it to `lastIndexOf` and change the label. In the EMI block, `Math.pow(1 + monthlyInterestRate, emiMonths)` is the compound factor (1+r)^n, yet it is called `percent`, which reads like a rate.

I am only renaming: `i` becomes `progress`, `lastSpaceIndex` becomes `firstSpaceIndex`, and `percent` becomes `compoundFactor`. Each is updated at its few use sites: the division, the substring call, and the `difference` and `paymentQuotient` expressions. All of these are locals or a callback parameter, so nothing outside these methods refers to them. No other file needs to change. I am deliberately not touching the behaviour the comments describe, even the odd parts. The prefix stays null when there is no space, the rate is appended with no separator, and a zero rate still gives NaN. Changing any of those would be a separate decision, not part of making the names accurate.

Because behaviour is meant to be identical, existing expectations are the test. Principal 100000 at 12 percent over 12 months should still give a payment of about 8884.88. Progress 350 should still yield a rate of 3.5 and the same label text as before.